QRCodeDecoder.decode has two failure signals: it returns null when the file is not an image, but throws the checked NotFoundException when the image holds no code. Callers must handle both. It should report every "nothing to decode" case one uniform way, through null.

Right now decode(String path) loads the file with BitmapFactory.decodeFile and returns null if that yields no bitmap. Otherwise it builds a BinaryBitmap with a HybridBinarizer over an RGBLuminanceSource and hands it to MultiFormatReader with TRY_HARDER. When no code is found, the reader throws NotFoundException, and the method declares that exception. So every caller needs both a null check and a catch block for what is really one outcome. I'll catch NotFoundException around the reader call, return null, drop the throws clause and rewrite the Javadoc to say null covers both cases.

I'm catching only NotFoundException. Other reader exceptions, such as checksum or format errors, probably deserve a look too, but they aren't declared here now. Dropping the checked exception breaks callers that still catch NotFoundException around decode, since that catch becomes unreachable, so every call site needs to be checked. Tests should show that a non-image path and an image with no code both return null, and that a valid QR image still returns a Result.